When the installer is set up for a Polyspace-only install, saving the install options fails. Sending back the same options that getInstallOptions returned to updateInstallOptions does not report success. Users installing Polyspace should be able to confirm or keep their install options without the update erroring out.

In InstallOptionsOperations, the update loop treats DESKTOP_SHORTCUT and POLYSPACE_SHORTCUT options the same way. For either type it looks up the "desktopshortcut" entry in dataModels, casts it to InstallOptionPojo, and calls isSelected on it. For a Polyspace install the installer apparently offers a Polyspace shortcut option, but the data sent back probably has no "desktopshortcut" model. The lookup then returns null and the call throws, so the update fails. The smallest fix is to skip the option when that pojo is missing. The option keeps its current selection, and the Windows usage-data recording for that option does not run either. Trying to match the key to the option type might be neater, but I would first need to check which key the UI actually uses for the Polyspace shortcut. The null guard fixes the failure without guessing at that.

For the test in FikWorkflowServicesTest, I reuse testFik and writeProduct from InstallerBuilderImplTest. They write a product archive for product 164 that contains polyspace/bin/p.sh. I set a validated FIK, clear the installer instance, and build the installer. Then I fetch the options and pass them straight back to InstallOptionsServices.updateInstallOptions, and assert that SUCCESS is "true". That covers the exact round trip users hit.